The swipe runnable for the widget screen keeps its NavController in a field called `target`. That name doesn't say what the field holds, and the sibling runnables use other vague names. I'd like the name to say it's the nav controller, so this navigation glue is easier to read and maintain.

Right now WidgetSwipeRunnable stores a WidgetFragment, an int id and a NavController called `target`. In run(), id 0 calls WidgetSwipeGestureListener.onSwipeRight, and every other id calls onSwipeLeft. Both calls get the fragment and `target` unchanged. The behaviour is fine. The problem is the name: `target` suggests a destination, not the controller that does the navigating, and the other runnables use `target`, `action` or `argument` for the same kind of value. The clearest fix is to name it after what it is, `navController`, everywhere it appears. I'm not going to restructure the dispatch.

I'll rename the field and the constructor parameter, and update the comment in run() to say "nav controller". The field is public, so anything that reads `.target` directly still needs a look. I'll do the same rename in the settings, home, drawer and main-activity runnables so they all match. Dispatch stays the same: 0 goes right, and anything else, negatives included, goes left. A test should check that each id reaches the right handler with the same NavController instance.